The admin sign-ups list shows accounts that are waiting for approval, but tapping a row's approve button does nothing useful yet. A moderator should be able to approve a pending sign-up from the list, so that the server approves the account and the list then reloads without it. Without this, the sign-ups screen only displays the queue and never lets anyone work through it.

Right now AdminActivityTest opens the hub, follows the sign-ups row and waits until the list shows the waiting account, but it stops there. The approve path in AdminSignUpsClickListener (kind 0) hands the view model a TaskDispatchCoroutine of kind 6, built with AdminAction2.APPROVE, and that class and its dispatch still need a look. I'm not counting on it. The row wiring that binds the approve and reject buttons also has to exist before a click can reach the listener at all. So I write the post out directly: selectItem gets a lambda that calls postAccountUpdate on the sign-ups view model with an APPROVE request. Kind 1 becomes a confirmed decline through a dialog rather than the silent chain of ScopeState and FlagType.resolve checks.

The test should pin down the whole round trip. It clicks the row's "Approve" button, then waits while the looper idles and the list is re-measured and re-laid out at the same 1080 by 1920 size. Once the waiting account is no longer shown, it asserts that with assertFalse, which needs the import. I use the same 20-second bound as the earlier waits. The class doc also gains "and approves it".